The tag-adding screen has fallen out of step with the shared widget and request APIs it uses, so it no longer builds. Those APIs were reworked across the app: the auth badge call, the wrap-layout item listener type and the tag-search request's parameter methods. The screen needs to use the current forms. The history rows must still show each user's nickname and verification badge. Tapping a history tag must still work, and search paging and refresh must send the same page, tag type, page size of 20 and keyword as before.

Today the screen fills each history row by calling authView.setAuthInfo with verificationType first, mallText second and verificationText last. It attaches a LineWrapLayout.OnItemClickListener to historyTagLayout. It builds SearchTagRequest objects through withPage, withTagType, withPageSize and withKeyword. The shared pieces have probably moved on, in the same way as the neighbouring screens that now use setOnItemClickListener and setHeaderView on adapters and renamed fields. So these call sites point at names and an argument order that no longer match. I still need to confirm the new signatures in C2CAuthView, LineWrapLayout and SearchTagRequest.

The fix is to follow the APIs, not wrap them. setAuthInfo now seems to take verificationText first and verificationType last, with mallText in the middle. I pass the same three user fields in that order. Getting this wrong could compile but show the wrong badge if the types line up, so it needs a careful check against the method declaration. The listener becomes LineWrapLayout.ItemClickListener. Its onClick(View) override and the NBSEventTrace call stay as they are. The four with-calls become setPage, setTagType, setPageSize and setKeyword with unchanged values. Load-more still asks for pageIndex + 1, refresh still asks for 1, and both keep page size 20 and their listeners.

Other callers of these three APIs probably need the same treatment, and I should search for them. A test should check that a history row shows the verification text and type in the right places. It should also check that a tag tap still fires, and that the refresh and load-more requests carry page 1 and pageIndex + 1, the tag type, size 20 and the keyword.